The UML designer's settings access object offers only the designer-specific print options. It has no way to reach the shared print options that common designer property dialogs use. It also cannot read or write temporary properties. Other designer components expose both. Bring the UML designer to parity so those shared dialogs and callers work with it.

Today UmlArisDesignerSettingsAccess returns m_modelOptionsManager from getPrintOptions() as an IPrintOptions. Nothing hands out the ICommonPrintOptions view that the designerbase property dialogs expect. There is also no pass-through for temporary properties. The environment controller is getting the same temporary-property accessors through its property manager, so the settings access should match. I return the same m_modelOptionsManager as ICommonPrintOptions instead of building a new options object, so both views stay backed by one state. That assumes the manager implements that interface, which needs a check. For the temporary properties I delegate to getPropertyManager() rather than keeping a local map, so values live in one place.

The settings interface this class implements may need the new methods declared, and that still needs a look. A test should confirm two things. First, getCommonPrintOptions() returns the same instance as getPrintOptions(). Second, a value set with setTemporaryProperty reads back through getTemporaryProperty and through the property manager directly.